The create-password screen works out its strength colour and message through ValidationUtils. Password strength presentation now belongs to PasswordStrengthHelper, and the e-mail check used in login is moving there too. The screen should use that helper so strength feedback comes from one place.

Right now CreatePasswordViewModel maps each PasswordStrength coming out of validationEvent through ValidationUtils.strengthColour for passwordStrengthColour. For passwordStrengthMessage it uses ValidationUtils.strengthMessage and wraps the resource in RouteAction.fromResource. I am switching both lookups to PasswordStrengthHelper.INSTANCE, calling getStrengthColor and getStrengthText. The lazy LiveData wiring and the RouteAction wrapping stay as they are. Only the source of the mapping changes, and the import swaps from ValidationUtils to PasswordStrengthHelper. The helper is reached through its INSTANCE field, so it is probably a Java-style singleton. I call it that way and do not wrap it in a new Kotlin facade.

EnterEmailLoginFragment has the same migration. Its isValidEmail call moves to the helper as well. I should grep for any other ValidationUtils callers. A test should check that every PasswordStrength value gives the same colour and string resource as before. That covers passwordStrengthColour and passwordStrengthMessage, whose output is still wrapped through RouteAction.fromResource.